The ComposableContentLambda dispatcher does not build cleanly. Its switch holds three branches, labels 2, 4 and 16, that nothing ever constructs. They refer to members that do not exist: a `receiver` field on ClickHandler, `DensityUtils.AboutList`, and `CustomMenuView.MODE`. The row-content branch also passes `RowScope.INSTANCE`, but RowScope is an interface and has no such singleton. The class should compile and keep every label that is actually used working exactly as it does now. The dead bodies should be kept on record somewhere for reference rather than lost, and they should not sit in the live dispatcher.

Right now `invoke` switches on `variant` and casts `this.payload` differently per label. Case 2 treats the payload as an Activity. It builds a `ClickHandler(2)`, assigns `handler.receiver = activity`, casts the handler to Function0, and passes it to `AuthScreenComposables.TopAppBar` with the `about_us` string. Case 4 does the same with a lists-module AboutViewModel and `DensityUtils.AboutList`. Case 16 casts the payload to CustomMenuView, reads `CustomMenuView.MODE` into an unused local, and calls `view.Content` with updated changed flags. None of these lines can resolve. ClickHandler is a View.OnClickListener with no receiver field, so it is not a Function0 either. `DensityUtils.AboutList` exists nowhere, and CustomMenuView has no MODE constant.

The construction sites matter more than the symbol errors. Going by the site audit, nothing creates a ComposableContentLambda with label 2, 4 or 16; the sites checked are 3, 8, 9, 11, 13, 14, 23, 24 and 27. CustomMenuView already produces its own Content restart lambda, so case 16 is a dead duplicate of that. That settles the approach. I could invent a receiver-bearing ClickHandler, an AboutList composable and a MODE constant to make these branches compile. That would add fake API surface for code nobody reaches, and it would blur what ClickHandler really is. Deleting the branches from the dispatcher is the honest fix.

I don't want to throw the bodies away outright, though. The project already keeps a ComposableContentLambdaCases class where out-of-line case bodies live, so I'll place 2, 4 and 16 there behind a comment. The comment records why they are unreachable and which symbols they lack. The neighbouring Cases classes are getting the same treatment for their own dead labels, so this stays consistent. Nothing in this file references AboutActivity, so that import goes too.

The second defect is in the row-node case. It sets the materialized modifier, then calls `rowContent.invoke(RowScope.INSTANCE, impl, flags)` with flags 6. RowScope is only the interface; the object that implements it is `androidx.compose.foundation.layout.RowScopeInstance`. I'll pass `RowScopeInstance.INSTANCE` fully qualified so no import clash is possible. The flag value and the `endNode` call stay as they are.

For edge cases, the removal must not change what the surviving labels do. Cases 3, 17 and the others keep their bodies untouched. A label of 2, 4 or 16 would now fall through to whatever the switch does after its cases rather than running a body. That is acceptable only because no site passes those values. I should grep once more for `new ComposableContentLambda(` with those literals, and for any computed label, before committing. Case 3's remembered-value block shares its shape with the deleted case 4. I'll check that the surrounding braces and the `l5`-style label still close correctly after case 4's body goes, since the two were adjacent.

A test should pin down the live behaviour. It should invoke a ComposableContentLambda with label 3 and confirm AboutContent.Content receives a remembered action that is reused across recompositions when the view model is unchanged. It should also drive the row case and check that the content lambda receives the RowScopeInstance singleton with flags 6. The most useful check, though, is that the module compiles. A search assertion that no construction site uses labels 2, 4 or 16 would keep the dispatcher from silently regaining a dead branch.